The registration screen has a hidden developer panel, shown with the "developer" toggle, that holds an e-mail field, a password field and a submit button. Pressing that button currently does nothing, so there is no way to create an e-mail account from inside the app. Pressing submit should create an account from the entered e-mail and password for the user's current region. A malformed e-mail address should get a clear message instead of a request to the server. The result should be handled the same way as the existing registration flows.

RegisterActivity wires a click listener, each its own small class, to the share, cancel and developer-toggle controls. showDeveloperEmailPanel only shows or hides the panel. The register_email_submit button has no listener, so a tap on it is ignored. What is missing is the glue between that button and account creation.

I'm following the file's existing pattern. A small package-private listener, EmailRegisterClickListener, holds the activity and calls a package-private registerByEmail() on it, in the same way CancelClickListener calls cancelRegister(). In that method I read register_id and trim it. I read register_password without trimming, because spaces can be part of a password. I check the address with InputValidator.isEmail, and if it fails I show bc_register_error_invalid_email through DialogUtils.showMessage and return before any network work. If it passes, I call showProgress and then NetworkUser.createCLAccount(email, password, AccountManager.getRegion()). I chain the reply to RegisterCallback instead of writing a new handler, so success and failure go through the same path as the other registration routes. That means RegisterCallback probably has to dismiss the progress indicator on both outcomes, and I still need to confirm it does. I'm not validating the password here. An empty password goes to the server and relies on the server's error reaching the user through the callback.

Other pieces have to exist for this to build. These are the string resource, the button id in the layout, and the new listener file. A test should check that an invalid or blank e-mail shows the dialog and makes no network call. It should check that a valid e-mail is trimmed before it is sent, with the password untouched and the current region passed. It should also check that the reply reaches RegisterCallback.